The layout dimensions that MainActivity.initDimensions loads at startup are stored in BillingManager fields named as if they were counters: holidayCount, personCount, sameDayCount, cityDayCount and so on. In fact they hold icon size, margins, divider height and text sizes, and the screens that build rows read them under those names. Anyone reading `setTextSize(BillingManager.cityDayCount)` has no way to tell what it means. I want each field named for the dimension it actually holds, everywhere it is used, and the app should look and behave exactly as it does today.

Right now initDimensions reads IconSizeLayer, MarginHorizontal, MarginTop and DividerHeight from resources, truncates each to whole pixels, and stores them in holidayCount, personCount, nameDayCount and sameDayCount. It then computes a divisor equal to half of sameDayCount with a floor of 2, and uses it to scale the four text-size resources into folkCount, moonDayCount, cityDayCount and eventCount. The values are correct, but the names are unclear and say nothing about the content. Because of that, the divisor logic reads as if it depended on some count of days when it really depends on the divider height. Readers in MenuPageTemplate, FavoritesPage and MainMenu give divider and text sizes the same misleading names.

The plan is a straight rename with no change to behaviour. holidayCount becomes iconSizeLayer, personCount becomes marginHorizontal, nameDayCount becomes marginTop, and sameDayCount becomes dividerHeight. For the text sizes, folkCount becomes textSizeHint, moonDayCount becomes textSizeTitle, cityDayCount becomes textSizeMain, and eventCount becomes textSizeGroupTitle. I am deliberately not moving these values out of BillingManager or changing the arithmetic. That would be a separate refactor, and it would risk shifting pixel values. The double truncation and the floor of 2 on the divisor stay as they are. So does the bare getDimension call on LoadingIconSize, whose result is discarded. While I am in the area, I will also give other BillingManager fields names that fit their use: the login and password-hash pair that FavoritesPage checks, and shownDate in MainMenu.onRestart.

Every reader of the old names has to be updated in the same pass. The compiler will flag any I miss, but I still need to search the remaining activities. A test should pin the computed values for known inputs, as the comments in initDimensions describe. A 3 px divider gives a divisor of 2 and an 8 px divider gives 4. A 50 px text size with a divisor of 4 gives 12. The test should also check that each renamed field receives its own resource's value.